The CPU monitor misses a process in `top` output when the process name is in the last column and not at the start of the row. It also reports a bogus value when reading stat data fails. Either way the sampled usage is wrong. I want these cases to keep the last good reading.

The top-based path only matches rows where `line.startsWith(processName)`. On devices whose `top` puts the process name in the last column, no row matches, `cpuIndex` is never applied, and the sample comes back as -1. I'll also accept rows that end with a space followed by the name. The leading space keeps a name that is only a suffix of a longer process name from matching. I'm choosing this over parsing the header to find the name column, because the existing start-of-line check stays as it is and rows in both layouts still go through the same `cpuIndex` split.

In the stat-reading method, the catch block prints the stack trace and then falls through to `return usage`. That passes on whatever partial or default value `usage` holds. I'll return -1 from the catch instead. The caller already skips negative values and keeps `lastUsage`, so a failed read behaves like a missing top row. The comment about -1 has to change too, since -1 no longer comes only from the top path. A test should check that a trailing-name row gets parsed, that a read exception keeps the earlier value (3.5 followed by a failure still gives "3.50"), and that a longer name ending in the target without a space before it does not match.